The song search screen has two problems. Each new search, quick search, class or language listing, and each reload after the song database is updated opens a new database cursor without closing the old one. The reload also opens a new database helper without closing the old one. On a long session these open cursors and connections pile up. Also, the screen treats every key press as handled, so Back does nothing and the user cannot leave the screen. The screen should release what it replaces, and only the volume keys should page the list. All other keys should behave normally.

Right now every search path in SearchSongActivity just reassigns songCursor. That covers quiccksearchsong with its isChinese branch, the plain keyword searches, and the class and language searches that fall back to listing every song in the class or language when the edit box is empty. Each of these then builds a fresh SimpleSongImageCursorAdapter over the new cursor. The previous cursor is dropped but never closed. The same is true when SysParApplication.updatesongdb is set. That path creates a new SQLiteSongBase and calls showtopsong on it, leaving both the old cursor and the old helper open. The other path is onKeyDown. It ends with an unconditional return true, so every key counts as consumed, Back included.

For the cursors, the simplest fix that fits the code is to close songCursor immediately before each reassignment. The adapter approach does suggest an alternative: keep one adapter and call changeCursor, which closes the old cursor for me. But every method here constructs a new adapter, and changing that pattern in one screen while the sibling activities keep it would be an inconsistent refactor. Closing just before the query is also harmless for the list. The close and the setAdapter that follows run together on the UI thread, so the list never draws from a closed cursor. In the class and language searches, the close has to come before the empty-text check so that both branches are covered.

On the database reload path, the order matters. I close the cursor first, then close sqLiteSongBase, then open the new helper. Closing the helper first would leave a cursor attached to a closed database. One edge case is that these closes are unconditional. That relies on songCursor and sqLiteSongBase already being set when any of these methods runs, probably from onCreate calling showtopsong. That needs a look before I leave out a null check like the one MySongActivity uses.

For keys, I want non-volume keys to go to super.onKeyDown before the paging arithmetic runs. Back then finishes the activity as normal. Volume up and down keep their current behaviour and still return true, so they page the list instead of changing the volume. The comment on the final return true needs to say it now covers only the volume keys. The same leak and key problems exist in MySongActivity and SearchSingerActivity, including their reload paths, so those get the same treatment for consistency.

A test should check several things. After each search method runs, the previous cursor reports isClosed. After the updatesongdb reload, the old cursor is closed. Pressing Back finishes the activity. Volume up and down still move the selection by the computed page size and return true.